The ELD malfunction review screen uses helper names that no longer match the rest of the app: a day-start helper, a user-id accessor and a table URI constant that other screens now reach by different names. It should use the same names, so it compiles and its query window stays the same.

The loader in EldMalfunctionReviewFragment builds its query window from the HOS algorithm's start of the selected day, via HosCalculator.getDayStart on the daily for this.date, and ends it one day later. It binds getUserId2() and the asset id as arguments and queries EldMalfunctionTable.CONTENT_URI. Other screens such as the vbus connectivity review, the driver logs and the work order list now call HosCalculator.getStartOfDay and getUserId(), and the vbus connectivity review reads a lower-case contentUri field. This fragment has to follow them, so I rename its calls the same way.

I don't want to change behaviour. The window still starts at the HOS day start, not midnight, and still spans one day. The order of selectionArgs, the selection join and the "begin_timestamp" sort stay as they are. EldMalfunctionAdapter uses the same day-start call and has to change with this fragment. A test should check that the loader still asks for rows for the same user, for this asset, within that one-day window.